Several ordinary actions crash the app or leave it half working. When the phone pauses and resumes the midlet, startup runs a second time on top of screens, the GPS listener and the repaint thread that are already in place. On an empty landmark list, Details, Remove, Navigate to and Show course from fail. Saving a landmark before the first fix fails even when the user has typed coordinates. A GPS that is still searching at startup never gets a listener, so it never delivers fixes. Each of these should either work or fail gracefully with a message.

startApp does all the one-time setup. It adds commands to navCanvas, fills the screens, registers the location listener and starts the repaint thread. The MIDP lifecycle calls startApp again after pauseApp, so a resumed app repeats all of that. The position choice on the save form probably gains duplicate entries. My resume test will assert that it still holds exactly 2 items.

For the fix I'm adding a started flag. startApp returns at once when the flag is set, and sets it on the first run. I could instead move setup into the constructor, but some of it probably depends on the display and on the app being active. The flag is the smallest change that leaves the first-start path exactly as it is now.

The landmark handlers in commandAction all call landmarks.elementAt with landmarkChoice.getSelectedIndex() or deleteLandmarkChoice.getSelectedIndex(). On an empty ChoiceGroup that index is -1, and elementAt throws. I'll extend the conditions for detailsCommand, removeLandmarkCommand, navigateToCommand and showCourseFromCommand so each one requires a selected index of 0 or more. With nothing selected the command then matches nothing and does nothing. I could hide these commands while the lists are empty, but that means tracking list contents everywhere they change. The guard also means a failed navigate never adds the cancel-navigation command. The tests should check that "Avbryt navigation" is absent after the commands are pressed on an empty store.

The save handler assumes currentPosition is non-null and calls setName on it. Before the first fix it is null. With no fix, if the user has chosen typed coordinates (positionChoice index 1), I'll build a new Landmark named "Min position" from enteredCoordinates and continue with it. Otherwise I'll show "Kan inte spara landmärke. Kan ej fastställa position." and return without storing anything. I still need to confirm that enteredCoordinates has already been parsed from the fields at this point, and that a parse failure returns before this check so a null never reaches the Landmark. The existing name logic then runs unchanged on whichever position applies.

The GPS setup registers the listener only when the provider's state is AVAILABLE. A receiver that is still searching reports TEMPORARILY_UNAVAILABLE, so it never gets a listener. The app then waits forever on "Söker GPS..", even though the provider would later report both state changes and fixes. I'll register unless the state is OUT_OF_SERVICE. The listener's state callback probably updates gpsStatus as it does today, but I'll check that it copes with a first callback that is not AVAILABLE. Interval, timeout and maximum age stay at 1.

For tests, the resume test calls pauseApp and then startApp, and expects a 2-item position choice and the compass still showing. The no-fix test checks that saving shows an alert containing "Kan ej fastställa position." and stores nothing. It then selects typed coordinates, fills latitude and longitude, and expects the saved landmark at 58, 12. With the store emptied by a helper, Details, Navigate, Show course and Remove should change nothing, and Cancel should return to the compass.